The phone-change dialog binding exposes its views under names that don't match what they show. The fields are `titleView`, `nameView`, `avatarView`, `phoneView`, `confirmView` and `messageView`, but the dialog is about changing a phone number, with a close icon, a cancel action, a title, and labels for the phone, the new phone and a code. Code that drives this dialog should be able to reach each view by a name that says what it is.

Right now `PhoneChangeDialogBinding` declares six non-null views and sets each one from a constructor parameter of the same name. It also keeps a nullable `changePhoneViewModel` of type `DialogChangePhoneVM`. The names read like leftovers from a profile or edit dialog. An `ImageView` called `avatarView` and text views called `nameView` and `messageView` suggest an avatar, a name and a message, not a phone-change form. I'm renaming them by role. The image becomes `closeImage`, the text views become `cancelText`, `newPhoneLabel`, `phoneLabel`, `titleText` and `codeLabel`, and I keep the types and the parameter order as they are. That way the constructor signature stays the same for whatever instantiates the binding, so only callers that read these fields by name break. The variable `changePhoneViewModel` keeps its name because it is already descriptive. Sibling bindings such as `DialogEditBinding`, `DialogSelectJsBinding`, `DialogEditPMBase`, `PhoneBrandDialogBinding` and `PersonnelManagementBinding` are getting the same kind of cleanup.

The main risk is mapping each new name to the wrong slot. Position matters because the concrete binding passes views in by order. So I need to check the concrete implementation and the layout's view IDs to confirm which view sits in each position. I also need to update every dialog or view model that reads `titleView`, `confirmView` and the other old fields. A build plus a quick test that opens the dialog should show each field resolving to the view its new name describes. For example, tapping the view bound as `closeImage` should dismiss the dialog.